The day overlay dialog's navigation starts from the wrong page. The state used for navigation is static and never reset, so a newly opened dialog starts from the last position of the previous pager. Each dialog should instead start from its own current page, so that left/right navigation behaves correctly from the first swipe.

DayOverlayNavigator holds everything in static fields, and lastPosition is shared by every listener that setupNavigation adds. The field's own comment says it is never reset. When a second dialog opens, lastPosition still holds the final page of the earlier pager. Any comparison the listener makes against lastPosition to decide direction or button state is then wrong until the user has moved once. The fix is to set lastPosition from viewPager.getCurrentItem() at the top of setupNavigation, next to where context is assigned.

I could make the field per-instance or capture it in a local that the listener closes over. But the class is static throughout, with rightButton, leftButton and context all static, and a restructure is more than this bug needs. Resetting on each call is enough as long as only one dialog is active at a time. Overlapping dialogs would still share the value, which I should probably check separately. I'm also updating the field comment so it no longer says the value is never reset. A test should open one dialog, navigate to a later page, then open a new dialog and check that its first move starts from its own current item.